In ClzzDetailActivity's view setup, the same five top-content views (price, order count, safeguards row, goods name, characteristic) are looked up twice in a row. The duplicate lookups add noise and make the initializer harder to read and maintain. Each view should be bound exactly once.

The view-binding block in ClzzDetailActivity looks up price, orderNum, safeguardsRow, goodsName and characteristic from topContentView. It then repeats the exact same five findViewById calls and casts immediately afterward. The second round only reassigns each field to the same view, so it does nothing useful. It is probably a copy-paste leftover. The risk is that someone later edits one copy and not the other, or wonders which one matters.

The fix is to delete the repeated group. It is identical, so either copy could go, but I keep the first one because it sits beside the earlier lookups. The lookups that follow, addShopcard, buyImmediately and shopcardHolder, stay untouched. Nothing else needs to change, since the fields end up holding the same views as before. A smoke test that opens the detail screen and checks that these fields are non-null and still populated is enough to confirm the behavior is unchanged.